The model classes for schedule requests and swap requests are moving to a single status field named `status`, and setSyncStatus is no longer available. The DAO helpers that mark every request, or every request of a given type, with status 3 still call the old setter. They need to keep working with the renamed field so the project compiles and these helpers behave as before.

Right now SyncableDao has four helpers. Each one loops over the ScheduleRequest or ScheduleSwapRequest objects returned by getAllRequests, getRequestsByType, getAllSwapRequests or getSwapRequestsByType. It calls setSyncStatus(3) on each object and collects them into a list. The model side is consolidating on a plain status field with getStatus and setStatus, as the new Schedule class already does. So these calls break once the request models follow the same naming. The smallest fix is to change each call to setStatus(3) and keep the loop structure and the value 3 exactly as they are. I don't want to rename the DAO methods or change what 3 means as part of this.

I still need to check that ScheduleRequest and ScheduleSwapRequest really expose setStatus(int). I also need to check whether their Room column names changed with it, because any @Query strings that filter on the old sync-status column would need the same rename. I should look for other callers of setSyncStatus or getSyncStatus elsewhere too. A test should insert a few requests of mixed types, run the by-type helper, and confirm that only the matching rows come back with status 3.